The image-loading code in the app-catalog screens uses the image library through opaque, single-letter class and method names such as com.a.a.b.g, d_2, f_2 and a(). Nobody can tell what a call does, what options are set, or how to upgrade the library. The adapters and activities should use the library's real, documented API so the image-loading code is readable and maintainable.

BottomAdapter keeps a loader typed as com.a.a.b.g and options typed as d_2. In getView it calls imageLoader.a(icon, holder.image, displayOptions). The two activities create the singleton with g.a(), initialise it with a(h.a(this)), and build options through a chain on f_2 whose meaning is unclear. Both activities will move to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder, where the placeholder icon, memory and disk caching, EXIF handling and RGB_565 config become explicit. The adapter has to follow, because its delegating constructor pulls imageLoader and displayOptions straight off Best_SelectActivity. If the types disagree, it won't compile.

So I retype the two fields and the full constructor to ImageLoader and DisplayImageOptions, replace the d_2 import with imports for both, and call displayImage with the same three arguments. Nothing else in the adapter changes. I'm not keeping a wrapper around the old names, because that would leave the opaque API in place. A check should confirm grid items still show icons, with the placeholder shown for a missing or failed URL. Other adapters that use the old types probably need the same edit.